Composable lambdas across the codebase cast their composer argument to Composer2, even though the runtime hands them the general Composer type. ActionButtonsLambda is one of them, along with many other content, transition and toolbar lambdas. That ties every call site to one particular composer type and blocks any move toward a single composer abstraction. I want all of these lambdas and helpers to take and cast to Composer, so that any composer implementation works with them. Composition behaviour must not change.

In ActionButtonsLambda every branch of the mode switch casts o2 to Composer2. That covers cases 0 through 3 and the default. Each branch then calls startReplaceableGroup, consume, or the change-bit checks on the 0x6 mask through that reference. The other lambdas follow the same pattern: JsonPayloadAction, ScanEffectInvoker, TextLambda, ContentLambda and the rest. ReactiveCollector.Content even declares Composer2 in its signature. The narrow cast is the problem. Whatever passes the composer in has to be a Composer2, or it fails with a ClassCastException.

My fix is to change the local declarations and the casts to Composer and leave the bodies alone. I could have added an adapter or kept Composer2 with an instanceof fallback. Both would add branching to every generated-style lambda for no gain. The cleaner route is to make sure Composer exposes every method these bodies call: startReplaceableGroup, startRestartGroup, consume, shouldExecute, skipToGroupEnd, plus whatever the remaining branches use. That still needs checking against the interface before I switch each site. Callees that receive the composer also need their parameter types widened. Examples are Delays.textBlock, Delays.contentPair, ProductUi.drawTopicCard, ProductScreenUi.BatteryIndicator and whatever case 0 of BackgroundTask2 hands its composer to. If I miss one, the code won't compile.

Everything else stays the same: the group keys, the flag arithmetic, and the unboxing null checks on the Integer argument. A test should run each mode of ActionButtonsLambda and a few of the other lambdas with a plain Composer implementation. It should confirm that no cast fails and that group start and end calls, and skipping, behave as before.